In DeliverErrorTask, the field that holds the ServerRequest is called `handler`, which misleads anyone reading the network code. It does not handle anything; it is the request whose error is being delivered. The field and constructor parameter should be named for what they are, in line with the sibling network tasks, with no change in behaviour.

DeliverErrorTask keeps a ServerRequest and an error code. When it runs, it checks that the request's future, read through ServerRequest.getFuture, is non-null and not cancelled, and that the request has a callback. If so, it clears the future and calls onError with the code. Calling the field `handler` makes it look like a separate callback object, when the callback is actually reached through it. The delivery logic is fine; only the name is wrong.

I will rename the field and the constructor parameter to `request`, the same name DeliverResultTask and RequestTask get in this cleanup, and leave the guard order and the clear-then-notify sequence exactly as they are. The field is public final, so I still need to search for any outside reads of `.handler`, probably in ServerRequest where the task is created. Because behaviour is unchanged, the existing tests should cover it. At most, one test should confirm that onError fires once and that a cancelled future suppresses it.